The request filter works, but it is harder to read than it needs to be. Its init method casts the welcome-files attribute to a string array twice in a row. In the request path, the decoded path is held in a variable called `tmp` and the wrapper's decoded URI in one called `uri2`. Neither name says what the value is, even though the parent-segment check and the real-path lookup depend on knowing that the value is already decoded. I want the filter tidied so these values say what they are, with no change in behaviour, as part of a wider readability cleanup.

Here is what the filter does now. In init it reads the welcome-files context attribute through two identical `(String[])` casts, and it falls back to an empty array when the attribute is null. In doFilter, when the URI contains a `%` or invalid ASCII, it builds a `ClueTC4RequestWrapper` and decodes the URI path into `tmp`. It then checks `tmp`, the wrapper's request URI and the wrapper's servlet path for a parent segment, and answers 400 on any hit. Next it strips the context path from `tmp` to look up the real path and decide whether the target is a directory. Later it stores `wrapper.getRequestURI()` in `uri2` and writes that value into the include request_uri, forward servlet_path and forward request_uri attributes.

None of this is wrong. The problem is clarity. The comment above the parent-segment check explains that the decoded form is what exposes an escaped "..". The name `tmp` hides that it is exactly the decoded form. `uri2` likewise reads like a second raw URI when it is really the decoded one. I will rename them `decodedPath` and `decodedUri` and drop the duplicate cast, which has no effect at runtime.

I am deliberately not restructuring anything. I could fold the three parent-segment checks into one helper call, or merge the two decoded values. But the order of checks, the early 400 response and the exact strings passed to `getRealPath` and `setAttribute` all have to stay identical. A rename and a redundant-cast removal cannot alter them. The null fallback for the welcome files stays as it is, so a missing attribute still means the welcome loop runs zero times.

This is part of a broader pass over other classes. There, numeric operation codes passed to `Request.request` become named members of `Request`. Redundant `(String)` casts inside `equals` calls go away, and an unused `RowSet` local is dropped. Those changes should also leave behaviour alone, and I still need to confirm that each named member equals the number it replaces. For this filter, a test should pin the following: an escaped parent segment such as `%2E%2E` still gets a 400 without reaching the chain; a decoded directory request still resolves the same real path; the three attributes still carry the decoded request URI; and init tolerates a missing welcome-files attribute.